The presence registration logic, like the rest of the app's date handling, calls the date-time library through short, unclear names: a type `m.a.a.p`, methods such as `Z()`, `f`, `h`, `l` and `o`. Nobody can tell what "is now inside the registration window" or "has the leave-early window opened" actually checks without looking each call up. The shared date utility is moving to the library's readable API, so this class has to move with it. Rewrite the time checks in readable terms, with no change to when a user can register or leave.

Today the class works with the opaque types `m.a.a.p` and `d_2` for times of day. `getEventStart` and `getEventEnd` parse the event's start and end through `FrameworkDateTimeUtil.parseUtcDateTime`, which returns a `b_2`, then call `Z()` on it. `isWithinInterval` takes the current instant from `createNow()`, calls `Z()`, and checks `f(startTime)` and `h(endTime)`. The registration check and the event filter widen or narrow a start time with `l` and `o`, and `hasActiveLeaveWindow` compares `endTime.l(maxAllowedAwayTime)` against now with `h`. Nothing in those names says which comparison or which unit is meant.

The shared utility is being converted as well. `parseUtcDateTime` and `createNow` will return Joda `DateTime`, and `createNow` builds it in `DateTimeZone.UTC`. Once that happens, `b_2` no longer exists for this class, so it has to change alongside. The main activity and the timetable view model are being converted the same way, which keeps the app consistent.

I read `Z()` as `toLocalTime()`, `f` and `h` as `isAfter` and `isBefore`, and `l` and `o` as `minusSeconds` and `plusSeconds`. The offsets `registerTimeBeforeStart`, `maxRegistrationTimeAfterStart` and `maxAllowedAwayTime` are passed straight into those calls. That makes them seconds, and I still need to check where they are set to confirm that unit. If they are minutes or milliseconds, the readable version would quietly shift every window, which is exactly what this work must not do. I could also switch to full `DateTime` comparisons instead of `LocalTime`, since the date is right there. That would change behaviour, though. Events on another day currently match purely by time of day, and the point of this task is readability, not new semantics. So I keep `LocalTime` throughout. Inside `isWithinInterval` I declare the current time as `AbstractPartial`, which is enough for `isAfter`/`isBefore` against the `LocalTime` bounds.

Several behaviours stay exactly as they are, and I want them visible rather than changed by accident. Both bounds in `isWithinInterval` are strict, so a now exactly equal to the start or end is outside the window. All times of day come from UTC instants, because both `createNow` and `parseUtcDateTime` are UTC. Working on `LocalTime` means a window that crosses midnight cannot match: if `start.minusSeconds(...)` wraps to late evening, the start bound sits after the end. `getEventStart` still returns null for an unparseable start, and both callers still skip such events.

Apart from the signatures, the imports change. The unclear `d_2` and `b_2` imports go away in favour of `LocalTime`, `AbstractPartial` and `DateTime`. The return types of `getEventStart` and `getEventEnd` and the local variables in the registration check and the event filter follow along. No other logic should change. The remaining callers of `FrameworkDateTimeUtil` in files not yet converted still need a look so the build holds together.

A test should fix the times that matter, so any unit or comparison mistake shows up. With a controlled now and an event start, registration should be allowed just inside `start - registerTimeBeforeStart` and `start + maxRegistrationTimeAfterStart`, and refused exactly at and beyond those bounds. The event filter should keep an event only when now lies strictly between `start - registerTimeBeforeStart` and its end. `hasActiveLeaveWindow` should turn true once now passes `end - maxAllowedAwayTime` and be false just before. An event with an unparseable start should be skipped rather than throw. Running the same cases on the old code first would show the rewrite is behaviour-neutral.